Field names in the generated binding classes are inconsistent with the base classes they extend. Country item bindings still use the old item field name, so they fall out of step with the shared base class and probably no longer compile. They should use the current name while keeping their existing binding behaviour.

CountryItemBinding extends SimpleTextBinding2. It stores the bound Country in an inherited field in setItem, sets dirty bit 8, and later reads that field back and casts it in the bind step. SupportCountriesBindingImpl extends the same base class and is moving its item and payload accesses to the m-prefixed names, so the base class's item field is probably being renamed to mItem. My class must follow, or it breaks. I am doing a plain rename rather than adding a local alias or accessor, because the class already reads the field directly and nothing else about it needs to change.

The dirty-flag logic stays the same: setItem still sets bit 8, and the bind step still masks with 24. The code comment still holds that setItem alone refreshes the text without reattaching the click listener. Other subclasses of SimpleTextBinding2 still need a look for leftover references to the old name. A test should confirm the project builds, and that calling setItem and then binding shows the country's text.